The message list fragment gets its host activity through an unclear helper, q(), and it uses it to load the message titles and to build its adapter. It should use the standard fragment accessor instead, so it reads like normal Android code and matches the sibling fragments being cleaned up.

Today MessageListFragment reads the message_item string array through q().getResources() and passes q() as the context to MessageAdapter2. The name q() tells a reader nothing. The wallet fragments (ScoreFragment, CommissionFragment, RecordFragment, WithdrawFragment) and MemberFragment are moving to getActivity() as well, and some of them are also renaming a() to onCreateView and I() to onResume. I use getActivity() for both calls here, so the whole set speaks the platform's vocabulary. I could add a helper of our own with a clearer name, but that would still hide the standard call.

Behaviour should stay the same. Both calls run while the view is being built, when the fragment is attached, so getActivity() is non-null there. NavigationFragment probably still declares q(), and other callers need a look before anyone removes it. A quick check should confirm the list still shows every title from message_item and that taps still reach CategoryItemClickListener.